The splash screen has three problems. If the user leaves the app while it waits for the app-open ad, the countdown keeps running in the background, and on return the wait does not resume where it stopped. A config entry for a known key that has no '$' makes parsing throw instead of being skipped. An unsuccessful config response is never closed before the error is raised. The wait should pause while the app is in the background and resume with the time that was left. Malformed entries should be ignored like unknown keys, and failed responses should be released.

Right now `createTimer` builds its `CountDownTimer` as a local variable, so nothing outside it can cancel the timer. When the activity goes to the background the countdown keeps ticking, and it can finish or try to show the ad while the user is elsewhere. The class already has a `secondsRemaining` field, which `onTick` probably updates. So I will keep the timer in a field, set `secondsRemaining` to the starting value in `createTimer`, cancel the timer in `onStop`, and start a new timer in `onRestart` with whatever is left. I use `onRestart` instead of `onStart` because `onStart` also runs on first launch, and a new timer there would race the one the normal flow starts. The guard `secondsRemaining > 0` matters. Once the ad show is requested, the tick handler cancels the timer, and once `nextActivity` runs, the wait is over. Both points must set the value to 0, otherwise coming back from the ad or from the next screen would start a second countdown and could show the ad again.

In the config parsing, each part is split on '$', and for known keys index [1] is read, so an entry without '$' throws. The simplest fix that matches the existing rule "unknown keys are ignored" is to skip any part that lacks '$' before the switch. I will update the comment to match. Checking the split length inside each case would scatter the same guard across every key.

On the unsuccessful-response path, the code posts the next step and then throws, but it never closes the response body. I will close it before the throw. The throw and the move-on behaviour stay as they are.

Tests should cover these cases: stopping and restarting during the wait resumes with the remaining seconds and does not start the countdown again from the beginning; restarting after the show was requested or after moving on does not start a timer; an entry without '$' is skipped and later valid entries still apply.